The navigation target used to open the home screen is referred to across the app by an opaque type name, a91, and built through a91.f0(). Its setters have single-letter names such as L, Q, H, G, S, E, W and U. Reading any code that sends the user home means guessing what each call does, which makes the pre-outbound coupon flow and similar selectors hard to review. The wanted outcome is that this type and its common factory and setters carry descriptive names everywhere they are used, including in this coupon target getter, with no change in behaviour.

In the coupon target getter, createHomeTarget returns a91.f0(). Both showCouponDialog and buildTarget produce AsyncTasks<a91>, and their javadoc @return lines repeat that name. Nothing in this file says the result is a home-screen target. Only the method name createHomeTarget hints at it. The type is being renamed to HomeTarget and f0 to create, so this file has to follow: the import, the return type of createHomeTarget, the generic parameter of the AsyncTasks local in showCouponDialog, both method signatures, and the two @return comments.

I'm doing a straight rename rather than wrapping a91 in a helper or adding a typedef-like subclass. A wrapper would leave two names for one thing, and the callers that chain setters would still see the cryptic ones. Renaming the class and its most-used members keeps every call site mechanical.

Not every setter moves at once. b0, Y, O and c0 keep their names in other callers for now, and this file only uses the factory, so that is fine here. Other files must change in the same step or the build breaks. PreOutboundTargetSelector awaits buildTarget's result, so its expected type has to agree. LeftTimeCloseMgr, TryOutInUseNotifySelector, AutoCloseInPreloadSelector, OrderConfirmActivity and the settings view model also use the type. Any remaining importers of a91 across the project still need a search.

Because behaviour must not change, a test should check that buildTarget still resolves to the same home target the factory produces. The dialog-driven AsyncTasks should still complete only on dismissal, and the chained setters elsewhere should carry the same values as before. Compiling the whole module is the main guard.